The save-look section of the character builder still expects its hero draft to be the old view-model type, while the rest of the builder now works with the hero response type. The identifier passed to the save action comes from the draft's plain id, but it should be its look hash, so that saves track the current look. The portrait area also uses the old content block instead of the current look panel. The section should be brought in line with the other builder screens so it compiles and behaves the same as they do.

At the moment SaveLookSection stores `heroDraft` as a `HeroViewModel`, and its constructor takes that type too. When it composes, after the first `section`, it reads `this.heroDraft.id` into a local string. That string goes along with `saveOptions.retry` and the `heroComplete` check, which is true unless `hero.status` is "archived". The second `section` builds a `PortraitContent` from the resources, theme, sheet, save state, the look and portrait states, the session, hero and context. The neighbouring code is moving to new model types, for example `PartnerCode` in place of `QuestResult` in the campaign lookup and `TableView` in the share logic. So this section is probably left behind, still taking a draft type that callers no longer pass.

I am changing the field and constructor parameter to `HeroResponse`. The string taken from the draft becomes `lookHash`, not `id`. The value should identify the saved look, not the hero record. Keeping `id` would type-check only if `HeroResponse` happens to have one, and then the wrong key would be used without any error. The portrait section should build `LookPanelComposable`. I am passing it the same arguments in the same order, so its constructor needs checking to confirm it matches. I am keeping the rememberComposableLambda keys as they are.

Callers that construct SaveLookSection must now pass a `HeroResponse`, and they still need a look. A test should check that the save action receives the draft's look hash and that archived heroes still count as not complete.